ProfileQuestionnaireFragment declares its ButterKnife @BindView fields with no view id, so the annotations name no view. The answer radio group, question title and description text never get wired to the layout. Each field should bind to its layout view so the questionnaire screen shows and works.

In ProfileQuestionnaireFragment, radioGroup, title and description each carry a bare @BindView. ButterKnife needs an id in that annotation to know which view to look up, so these fields cannot be bound. Several other screens in the project have the same empty annotations and are getting the same fix. I'll give each field its layout id: R.id.radio_group_answers for the RadioGroup, R.id.question_title for the title and R.id.tv_description for the description. That means importing com.draretro.R, which this file doesn't import yet.

Some places elsewhere use raw integer ids, but I'd rather use R.id constants, because a raw number can silently point at the wrong view when resources are regenerated. I still need to check that the fragment's layout actually defines these three ids under those names. A test should inflate the fragment and assert all three fields are non-null after binding, and that the question text lands in title.